Several Robolectric tests open the main screen and then each writes out its own anonymous Callable wait until a given text shows up on the timeline. The same boilerplate is copied across test classes. One shared way to open the main screen and wait for a text is wanted, so these tests are shorter and stay consistent.

In EditAccountTest, after saving the profile, the test calls MainActivityTest.open(), keeps the MainActivity, and runs Wait.until with an anonymous Callable. That Callable checks MainActivityTest.showsText on the timeline view for "Ada's Bread House". TimelineSinglePostTest and CreateFeedTest repeat the same block with other texts. I will put a static helper, openShowing(text), next to open() in MainActivityTest. It opens the activity, waits until the timeline shows the text, and returns the activity, so callers that need the activity can still use it. With that helper, this test becomes one call plus a short comment saying what it waits for.

The MainActivity import is then unused here and can go. The Callable and Wait imports may still be needed by other tests in this file, so they need a look before I remove them. One caller in TimelineSinglePostTest currently waits for timeline_third_image instead of text. Switching it to wait for the post's text changes its wait condition, so that test needs checking to see that the image is in place once the text appears. The wait message becomes the quoted text followed by "on the timeline", so a timeout still says what was missing. No new test is needed, since the existing tests cover the helper.